Every surface request handled by the preview callback adapter starts a fresh background thread just to release the surface. That thread is never shut down, so threads pile up over repeated requests. Surface release should happen without leaving any thread behind, and the test should stop polling for it.

When `CallbackAdapter.c` gets a surface request, it sizes the `TextureRegistry$SurfaceProducer` and takes its surface. It then hands that surface to `surfaceRequest.a` along with `Executors.newSingleThreadExecutor()` and a `G.c_2(3, surface)` callback. Nothing ever shuts that executor down, so each request leaves a live thread behind. Because release runs on another thread, the test has to poll `request.c.isValid()` in a sleep loop before it can assert the surface was released.

I'll use the direct executor from `P0_2.a()` instead. Release then runs on whatever thread completes the request. I'm probably fine with that because the callback only releases the surface, but I want to confirm `P0_2.a()` really runs tasks inline. A shared single-thread executor would also fix the leak, but it keeps an extra thread alive and keeps release asynchronous. Pooling buys nothing for such a small task. I can also drop the `Executors` import. The test should record `Thread.activeCount()` before the request and check it is unchanged afterwards. It should also assert the surface is invalid right after `request.d()`, with no wait.